Rows in the filtered "my other tasks" list show stale styling after scrolling. A row can keep the description text, the category colour swatch, the progress bar tint or the hidden due-date status of whatever task that view showed before. For example, a task with no description or no category colour shows another task's values, and a status label stays hidden on a task that should show it. Each row should show only its own task's data, however views are reused. Separately, cancelling a video or document pick on the edit-task screen should add nothing to the media or upload lists.

In `onBindData` of `MyOtherTaskListViewFilterAdapter`, several views are only written on one side of a condition. `tvDescriptiomTaskLv` gets text only when `taskdescription` is non-null. `ivCategoryColor` gets a `GradientDrawable` only when `categoryColor` is non-null and non-empty. The progress-colour block has no final else, so `progressPathway.progressDrawable` keeps any colour filter an earlier bind set. `ctStatusDueDate` is set to `View.GONE` in the completed-overdue branch, and nothing sets it visible again. Because RecyclerView reuses holders, any property that one bind sets and a later bind skips carries over to the next task.

The fix is to reset each such property on every bind. The alternative would be an `onViewRecycled` override. I prefer to handle it in the bind itself, where each branch is written, so every condition plainly covers both outcomes. For the description I add an else that sets empty text. For the category colour I clear `background` before the null and empty checks, so the swatch is blank unless a valid colour is parsed. For the progress drawable I add an else that sets `colorFilter` to null. For `ctStatusDueDate` I set it `VISIBLE` just before the overdue checks, so only the branch that means to hide it does so. In the red due-date branch I also clear `tvDuration.backgroundTintList` after setting the red shape. Another branch probably sets a tint on that view, and a leftover tint would otherwise recolour the red background. The existing comments that describe the old behaviour need updating to match.

There are edge cases. An empty `categoryColor` string is treated like null, so it also clears the swatch. A string that `Color.parseColor` rejects still throws as it does today, and I am not changing that. I have not checked whether `tvDuration`'s text colour or other views also leak across rebinds. That still needs a look.

In `EditTaskListViewActivity`, the fallback branch for other request codes, including the 0 used by the video and document pickers, runs even when the user cancels. I guard it with `resultCode == RESULT_OK` so a cancelled pick adds nothing. A test should bind one holder to a task with a description, a category colour and a completed-overdue status, then rebind it to a task with none of these. It should assert empty text, a null background, a null colour filter and a visible `ctStatusDueDate`.